SlidingPaneExtended calls its parent through single-letter methods, a() to close the pane and h() to ask whether it is open. Its javadoc even says locking "calls a()". Readers cannot tell what these do. The class should use readable SlidingPaneLayout names so the lock and touch-interception behaviour can be understood and maintained.

Today setLocked stores the flag and, when locking, calls a(). The javadoc repeats that name and so tells the reader nothing. The touch interception override checks !h() together with getChildCount() > 1. It then returns false when the second child's left edge, doubled, falls below the touch x. From how other classes pair these calls, a() closes the pane and h() reports whether it is open. The drawer wrapper maps closeDrawer and closeDrawers to a(), and isDrawerOpen to h(). The toggle does the same. So the readable names are closePane() and isOpen().

The renaming is being done across related classes together, so I only swap the two calls and fix the javadoc to say locking closes the pane. There is no behaviour change and the interception condition stays as it is. A test should check that setLocked(true) leaves the pane closed. It should also check that interception still depends on the open state and the touch position.